The public callback field on DalsatiaDeviceManager is named mDalsatiaDeviceCallback, yet the interface it holds is DalsatiaDeviceManagerCallBack. That makes the field harder to find and leaves the reader unsure whether it belongs to the manager or to an individual device. Rename the field so it matches the manager's callback interface. Every place that assigns or reads it, including the main activity and the tests, should use the new name. Scanning, connection, disconnection and ready notifications should keep behaving exactly as they do now.

The manager keeps one public field of type DalsatiaDeviceManagerCallBack, now called mDalsatiaDeviceCallback. Several places inside the class read it. The scan result handling copies it into a local before looping over mDalsatiaDevices. The GATT connection-state handler checks it for null and calls gotConnected or gotDisconnected on the event thread. The services-discovered path copies it into a local and calls gotReady. The name implies a per-device callback, but it is really the manager-level listener. I'll rename it to mDalsatiaDeviceManagerCallback so it lines up with the interface name.

This is a pure rename. I'm not adding a setter or changing visibility. The field is public and assigned directly from outside, so an accessor would touch more code than the naming problem needs. Every read inside the class moves to the new name. The null checks and local-copy patterns stay exactly as they are, so there is no behaviour change. QualeRexTest assigns the callback after startScanning, and that ordering stays as it is. Its scan path copies the field into a local and reads it there, so a late assignment is tolerated the same way as before.

Because the field is public, every external writer breaks at compile time until it is updated. I know of MainActivity's setup code, QualeRexTest, and DalsatiaDeviceManagerTest, which installs a Proxy callback. Any other references in the project still need a search, probably including reflection or documentation that uses the old name. The existing Robolectric test should keep passing once its assignment uses the new name. It confirms that the callback is wired up and that didDetectNewDalsatiaDevice still arrives.